The static field in MainActivity that holds the first activity instance is called `instanceTest`. The name reads like leftover test scaffolding and says nothing about what it is for. It is actually load-bearing: it guards the one-time process-id scan in onCreate and is dereferenced by dumpProcessMemory. The field should have a name that says it holds the first instance, so readers don't mistake it for dead code. Behaviour must not change.

Right now `instanceTest` is a private static MainActivity that starts as null. onCreate checks it for null, and only on that first pass scans the "ps" output for the first line containing "qjctx", parses the pid into `processID`, and then assigns `this` whether or not the scan worked. dumpProcessMemory is static. It uses the field to call getSystemService for the ActivityManager and to read `processID`, and it only asks for per-process memory info when that value is above zero. It does no null check, so the assignment has to happen before the first call. The name hides all of this. I'm renaming it to `sFirstInstance`, which states its role and matches the `s` prefix already used for statics like `sHandlerMain`.

This is a pure rename. I'm not adding a null guard or replacing the field with something like a WeakReference. Those would be behavioural changes, and they belong in a separate piece of work. The guard condition, the assignment order, the `processID > 0` check and the single-pid array all stay exactly as they are. I also update the comment that mentions the field by name so it doesn't go stale. The field is private, so every use should be inside this class, but I'll still search the project for any reflection or string reference to the old name. I'm clarifying names in a few other files at the same time. There's no new behaviour to test: a build plus a memory dump showing the same log output is enough.